Two problems on the store locator map appear when the map is not fully ready. A store selected before the map finishes loading is sometimes never highlighted. Pressing the area search button before the map is ready can crash the fragment. Both should behave gracefully.

In the branch where the map exists but `mMapIsLoaded` is still false, I register a load callback through `mMap.a(...)` that sets the flag and calls `updateStores` again. The comment assumes this registration replaces the one from onMapReady, and that the recursive call picks up any queued selection. That does not hold. If `mRecentlySelectedStore` is still set after the recursive call, nothing applies it, and the selection is lost. So inside this callback, after `updateStores`, I check `mRecentlySelectedStore`, call `setStoreSelected(..., true)`, clear it, and reword the comment to match. Clearing it afterwards keeps a later load from applying it twice.

`onAreaSearch` dereferences `mMap` whenever a listener is attached, yet `mMap` is null until onMapReady runs. I add a null check on `mMap` to the condition, so an early press simply triggers no search. A test should cover selecting a store before the load callback fires and confirm it ends up selected. It should also confirm that `onAreaSearch` with a null map does not call the listener or throw.